In VehicleType's child-click handler, the selected model's level and slot are first stored in two throwaway locals, tmpId0 and tmpId1, and only then copied into selectedIds. The vague names hide what the values are. Write them straight into selectedIds so the handler is easier to read, with identical behaviour.

When a child item is clicked, the handler builds the label text, then reads getLevel() and getSlot() from the FileRecord at carModels[groupPosition][childPosition]. It puts them into tmpId0 and tmpId1 and copies those into selectedIds[0] and selectedIds[1]. The locals are not used for anything else, and their names say less than the existing comment that level and slot become the pair sent on confirm. I'll assign each getter result directly to its slot in selectedIds and drop the locals. This is a pure refactor, so there are no new edge cases: the same record is read, in the same order, into the same indices.

I could also pull the repeated FileRecord cast into one local, since the label line above makes the same lookup. I'm keeping this change narrow instead, touching only the two temporaries. A check that clicking a model still leaves level at index 0 and slot at index 1 would pin the behaviour down.